The camera broadcast receiver has fallen out of step with the classes it dispatches to. Several branches refer to members of the filter manager, audio monitor and audio input controller that no longer match what those classes appear to expose, so filter resets, filter renames, volume-change handling and Bluetooth LE mic out-of-ear handling don't build or don't act on the intended state. The receiver should go back to working against those classes: a reset broadcast restores the current tab's filter to its original, renames carry cached per-filter data over, and the audio paths check the right state and device.

The receiver branches on a target type and casts the target. For the filter manager it calls `resetFilter()` on "reset_camera_setting". On "camera.action.FILTER_NAME_CHANGED" it moves the entry in `FilterManager.filterOrders` from `oldFilterName` to `newFilterName`, guarded by `containsKey`. For the audio monitor it bails out unless `isMonitoring()` is true and an `audioTrack` exists. The Bluetooth LE out-of-ear path compares against `audioDevice.device.address` and posts a task through `audioController.audioManager`. Those names look like the cause of the trouble. The filter manager now seems to track `lastFilterName` and `pendingFilterName` and keeps its per-filter cache in `detailDataMap`. The audio monitor's gate is `isRecording()`, the device wrapper holds `audioDeviceInfo`, and the controller's handle is `inputListener`. I still need to confirm each of these against the target classes before relying on them.

Only the receiver's references change. I am not adding compatibility aliases to the target classes, because that would keep two vocabularies alive. For the reset, I am not keeping a bare reset. I pass `getFilterIdForTab()` into `resetFilterToOriginal`, so the reset applies to the filter of the current tab. That is a small change in meaning, and I need to make sure that id is valid when the broadcast arrives.

The rename logic keeps its shape, including the `containsKey` guard, so an absent old name still writes no null entry under the new name. I am translating the comment to English and saying detail data rather than ordering data. The local variable stays `filterOrders`, which is now slightly misleading, but renaming it is cosmetic. The volume guard's comment still talks about monitoring while the check becomes `isRecording()`, so I'll reread it to make sure it still reads right. The check for stream type 3 and the default of -1 stay as they are.

Tests should pin down the following. A reset broadcast calls `resetFilterToOriginal` with the tab's filter id. A rename moves an existing `detailDataMap` entry and removes the old key. A rename with an unknown old name leaves the map unchanged. A volume broadcast is ignored when not recording or when the track is null. An out-of-ear event from a different address returns early, while a matching address posts task 12 on the camera's main handler.